Tapping the unenroll label in the ways-to-save detail screen does nothing for programs that should be unenrollable. The check runs against the old program-type and enrollment fields rather than the category and program-status fields the data now carries, so users cannot leave a program they joined.

Right now the click handler in EnrollButtonListener unenrolls only when the ways-to-save data has program type "4", reports isEnrolled() as true, and has enroll status "1". The fields that actually describe a program are its category id and program status, so the old three-part check is read from the wrong places. That probably explains why the unenroll label silently fails. I'll gate unenrollProgram() on getCategoryId() equal to "4" and getProgramStatus() equal to "1". I'm dropping the separate isEnrolled() test on the assumption that a program status of "1" already means enrolled; I need to confirm that against how the data is populated.

Both getters are compared by calling equals on the returned value, so a null category or status would throw. I'll check whether the model can return null there, and if it can, put the literal on the left of the comparison. I also need to look for other places that still read the old program-type and enroll-status fields, so the enroll and unenroll paths don't disagree. A test should check three things. Category "4" with status "1" triggers unenrollProgram(). Any other category or status leaves the click with no effect. Missing values don't crash.